RenameTemplateFactory is typed against the opaque names O4.b_2, O4.e_2 and fb.I. Neither its implemented interface, its provider fields nor its dispatcher parameter can be understood or checked without knowing what those stand for. The same applies to its sibling template factories. I want the factory expressed in terms of the real Dagger factory and provider types and the kotlinx coroutine dispatcher type, with unchanged behaviour, so the dependency wiring can be read and verified.

RenameTemplateFactory holds two providers, one for the dispatcher and one for the repository. Each call to get() pulls from both, casts the first to fb.I and the second to OrderTemplateApi, and builds a new RenameTemplate through the static newInstance. Nothing is cached. A provider of the wrong type fails only as a ClassCastException inside get(). The class implements O4.b_2 and stores O4.e_2 providers. What these names mean is unclear from the file itself, and that is the whole problem: a reader can't tell that this is a Dagger factory or that the first argument is a coroutine dispatcher.

My plan is to replace O4.b_2 with dagger.internal.Factory, O4.e_2 with dagger.internal.Provider, and fb.I with kotlinx.coroutines.CoroutineDispatcher. That covers the fields, the constructor, create(), newInstance() and the cast in get(). I keep the raw, non-generic Provider and Factory and the explicit casts rather than adding type parameters. That holds behaviour and the call shape exactly as they are, and generics would spread into every caller of create(). I'll also import RenameTemplate from app.dalterio explicitly, and fix the class comment so it names CoroutineDispatcher.

The same rewrite has to land in the sibling factories (Reset, Delete, SetTemplateFlag, SetTemplateOption, PutTemplateProduct and probably others) so they agree with each other. I still need to check that callers of create() pass Provider instances and that RenameTemplate's constructor accepts a CoroutineDispatcher. A test should confirm that get() returns a new RenameTemplate on each call, that it calls both providers each time, and that swapped providers still throw ClassCastException.